The featured rotator view model no longer fits the code around it. Helper classes that now carry parts of the rotation and live-stream logic, such as the manual-expand focus rotation and the live-stream auto-rotate coroutine, cannot reach the view model state and operations they need, because most of those members are private. The view model also still calls several collaborator APIs with parameter names and an accessor form that have since changed. The module should build again, and those helpers and tests should be able to drive the view model directly, with no change in runtime behaviour.

FeaturedRotatorViewModel keeps most of its working parts private: the mutable `_uiData` flow, the `viewCommand` flow, `activityContext`, `pendingLocalFrIndexReset`, `loadedImageSlotStateHolder`, `alexaInteractionEventReceiver`, and operations such as `assignFocusJob`, `handleAutoIngress`, `changeSelectedIndex`, `moveLeft`, `safeRefresh`, `startInFocusWorkWithAutoExpand`, `startInFocusWorkWithManualExpand`, `startLocalFrWork`, `startOnResumeJob` and `updateGlobalHeroShown`. The surrounding classes now call into the model. ManualExpandFocusRotation calls `model.handleAutoIngress()` and `model.startInFocusWorkWithAutoExpand(...)`, and the live-stream auto-rotate coroutine emits on `viewModel._videoPlayState`. While those members stay private, that code cannot compile.

The second problem is signature drift. The model still builds `VideoPlayState.LivePlayable` with `targetVolume` and `previewData`, while the coroutine's call now uses `maxVolume` and `liveStreamPreviewData`. The playback-state helper call in both the live and the non-live path still passes `currentTabRef` and `isLive`, where the current names are probably `currentTab` and `isLiveStream`. ManualExpandFocusRotation reads `isAutorotationDuringLiveStreamEnabled` on the animation config as a property, so `handleAutorotationForLiveEvents` must stop calling it as a function. For `setIsFRLaunchFirstTime` and `setFRFocusedFirstTime` I will pass `false` positionally. That way the calls no longer depend on parameter names that may have moved, and they still pass the same values.

On visibility, I considered `internal`. The file already uses it for `_viewCommand`, `lifecycleStateStarted` and `delayVideoPlayingUrl`, and it would be the narrower choice if every caller sits in this module. But the parallel edits in GridViewModel, ItemRepository and CDAItemRepository drop `private` to plain public. I will follow that pattern so the feature stays consistent and so callers or tests in another source set are not locked out. I will not widen members the helpers do not need: `_lifecycleStateStarted`, `focusJob`, `frLoadedJob` and `uiDataAsSuccess` stay private. The cost is that `_uiData` becomes publicly mutable. Readers should still go through `uiData`, and that needs to be kept in mind in review.

Behaviour must not move. Default arguments keep working as before: `safeRefresh` still defaults `numberOfRetry` to 3, and `startInFocusWorkWithManualExpand` still defaults `attempt` to 0. `assignFocusJob` keeps its `@Synchronized` annotation, so cancel-and-replace stays serialized whoever calls it. The `LivePlayable` emission still carries `targetVolume` as the volume, wraps `liveStreamData`, and sets `mutePlayer = true`. The non-live path still passes `width.toInt()` and `height.toInt()`, while the live path passes -1 for both.

Other files have to move as well. The repository classes and GridViewModel widen members in the same way, and GridItem.Tile and VisibilityWindow construction take new argument names. Anything else that builds `LivePlayable` or reads the autorotation flag still needs a look, since a missed call site only shows up as a compile error.

For tests, I want to pin down three groups. First, `handleAutoIngress` schedules the live playback timeout when `shouldSkipAutoIngress()` is true and auto ingress otherwise. Second, `getVideoClipUrls` drops null URLs, collapses duplicates, and returns an empty set for a null list. Third, `safeRefresh` with a count of zero or less stops retrying and records the failure metric. A live-playable test should check that the emitted state carries the model's target volume, the wrapped preview data and a muted player. Whether the auto-rotate coroutine emits before autorotation is handled is better covered by a test for that coroutine.